On the account top-up screen, entering text that is not a valid number, such as stray characters or an empty-looking value, does nothing at all: no payment starts and no message appears. The user should instead be told to enter the top-up amount, so they know what went wrong.

Right now the handler reads the EditText, calls Double.parseDouble, and builds a PayInfo of type 22 with the amount and a daifu array holding the formatted amount plus "元" twice. Any exception, including the NumberFormatException from bad input, falls into one generic catch that only prints the stack trace. From the user's side, tapping the button just looks broken. The fix is to catch NumberFormatException on its own before the general catch, still print the trace, and show a toast with "请输入充值金额" through ToastUtil.show. I keep the broad catch for other failures, such as something thrown inside PayFragment.pay, because those are not input errors and should not show the "enter an amount" prompt.

The comment above the try block also needs updating so it describes the new behavior. The check that runs before the parse returns early in some case. I should confirm what it covers, since text like "abc" or "." probably gets past it and reaches parseDouble. A test should pin down three things. Non-numeric text shows the toast and does not call PayFragment.pay. A valid number still starts payment with that amount. A failure unrelated to parsing shows no toast.